The SOCKS5 FTP connector does nothing at all. connect and disconnect return false, download, getDate and getFilesAndSizes return null, and getSize returns 0. Anyone whose only route to an FTP server is a SOCKS5 proxy therefore cannot use it.

It should work like the direct FTP connector, with every connection, control and data, going through the SOCKS5 proxy. The proxy needs a user name and password when the proxy settings give a user name, and no authentication otherwise. The proxy should resolve the FTP server's host name, since the client may be unable to resolve it.

Today NetConnectorSocks5FTP extends NetConnectorSocks4FTP and overrides connect, disconnect, download, getDate, getSize and getFilesAndSizes with fixed results: false, null or 0. The parent is being reworked into a real connector. It now extends NetConnectorDirectFTP and overrides only openSocket with a SOCKS4 handshake. NetConnectorDirectFTP now gets its control socket from openSocket, and per its header comment its data sockets come from there too. Each stub in this class would hide that working behaviour, so the first step is to delete them all along with the imports they needed.

With the stubs gone, the only SOCKS5-specific part is the socket opening. I override openSocket(host, port) and leave login, PASV handling, transfers and disconnect inherited. The parent's note says the data host after PASV is the server's own host name, because the control socket's peer is the proxy. That handling is probably inherited unchanged through the SOCKS4 class, which is worth confirming. One alternative is Java's built-in SOCKS support through a Proxy-typed Socket. Credentials would then have to go through the process-wide Authenticator, and I would have less control over where names are resolved. A hand-written handshake next to the SOCKS4 one keeps both connectors alike and keeps the credentials local to this proxy's ServerInfo.

The handshake runs as follows. I open a TCP socket to proxy.getHostname() and proxy.getPort(). The greeting offers method 0 (no authentication) alone, or methods 0 and 2 when the proxy's user name is non-null and non-empty. I read the version byte and the chosen method. If the proxy picks 2 and I have credentials, I send the RFC 1929 sub-negotiation: version 1, the user name and the password, each with a length byte in front. A null password is sent as empty. A non-zero status there becomes an IOException about the refused user name or password. Any method other than 0 or an accepted 2, including 0xFF, becomes an IOException saying none of the offered methods is accepted.

Next comes CONNECT with address type 3. Sending the host name rather than a resolved address is the main difference from the SOCKS4 code, which calls InetAddress.getByName locally. After the version byte I read the status. A non-zero status throws with the host, port and code in the message. The reply then carries a reserved byte, an address type and a bound address whose length depends on that type: 4 bytes for IPv4, 16 for IPv6, otherwise a length byte and that many bytes, then 2 bytes of port. I have to consume all of it. Leftover bytes would be read as the start of the FTP server's greeting and break the inherited response parsing.

On any IOException during the handshake I close the proxy socket before rethrowing, so a failed attempt does not leave a connection open. Unlike the SOCKS4 version, this covers failures at every step, not just the final reply code. The user name, password and host are turned into bytes with getBytes(), so the platform default charset applies. That matters only for non-ASCII values.

A test should use a small fake SOCKS5 server. It should check the exact greeting bytes with and without a user name, the sub-negotiation bytes, and the CONNECT request with the host name and a big-endian port. It should check that an auth failure, a refused method and a non-zero CONNECT status each raise an IOException and close the socket. It should also send replies with address types 1, 3 and 4 and confirm that the next bytes the FTP layer reads are the server banner.